The account-status state in ProfileAccountStatusProvider is built with a call to an opaque, single-letter flow helper, `d.N`. Readers can't tell that it turns the profile-job flow into a shared state. I want the call to name the standard coroutines operation plainly, as the other view models and holders in the codebase are being updated to do, without changing behaviour.

The constructor takes the profile holder's new-profile-job flow and runs it through a flatMapLatest-style transform via `d.R`. It then passes the result to `d.N` with the dispatcher scope, a three-unit whileSubscribed policy and a null starting value. The argument shape of `d.N` is flow, scope, sharing policy, initial value. Across the other files the same call is being renamed to `FlowKt.stateIn`, so `d.N` is probably that operation under an unclear name. Here I only swap the outer call to `kotlinx.coroutines.flow.FlowKt.stateIn` and keep all arguments identical. getAccountStatus still returns the one instance built in the constructor.

The inner `d.R` stays as it is for now. Elsewhere it maps to `transformLatest`, so it is a candidate for a follow-up, and it needs a look to stay consistent. A test should check that the exposed state starts at null. It should also check that it reflects values from the latest profile job while a subscriber is present.